In the order summary, the auto-refill (TaltaZo) section lists enrolled prescriptions in reverse order. When two enrolled medications are in the order, the one that comes later appears above the earlier one, so the auto-refill rows no longer match the order of the medication rows. They should follow the same order so the summary reads consistently.

In addTaltaZoSection, lastAutoEnrollableIndex is set to the slot right after TaltaZoHeader and never changes. For each prescription in checkoutDataStore.prescriptions that is in the order, an item with an enrollmentId is inserted at that one fixed slot. Each later enrolled item therefore lands above the ones before it, which reverses them. Non-enrolled prescriptions use orderSummary.size and are appended, so they keep their order. The fix is to post-increment lastAutoEnrollableIndex when it is used. Each enrolled item then goes just after the previous one, still above the non-enrolled tail. Inserting in the middle shifts the non-enrolled items down, but they are appended at the current size anyway, so that is fine. I also need to update the comment so it describes the advancing slot.

A test should open the summary with two delivered medications. It should collect the names from the medication rows and from the auto-refill rows and assert that both lists are in the same order.